The apply-detail screen, where a partner reviews a withdrawal request and approves or rejects it, no longer builds against the rest of the app. Its network calls and its page setup still follow interfaces the project has moved away from, in the same way as the other fund and wish screens. The screen should build again and behave as before. It shows "申请详情" as its title and keeps the loading indicator up until the detail request answers. A decision shows "操作成功" and closes the screen. This matters because couples cannot act on pending withdrawals without it.

Right now the activity imports schedulers from the rx packages. It chains the requests through methods named g, d and c, with Schedulers.aie(), and it is unclear what those names stand for. It calls DrawMoneyApi.getWithdrawDetail and handleWithdraw. It sets up the page with setContentView(true, layout, "取用基金", false) and then overrides the title with setUpTitle("申请详情", …). It toggles loading through showLoading, and it overrides onError(String, int) on ApiObserver to toast the message. The sibling screens are moving to io.reactivex schedulers, an onError(int) signature and handProgressbar, so this file has to follow the same conventions or it will not compile.

I'll use the standard RxJava 2 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an ApiObserver. That matches ApplyFundActivity and WishDetailActivity, and there is no reason for this screen to differ. The service methods become getDrawDetail and operateDraw. I still need to confirm those names and their parameter order (id, then result) in DrawMoneyApi. For the layout I'll call setContentViewWithHomeOption(R.layout.activity_apply_detail, "申请详情", "", true) once. That sets the title directly and avoids setting "取用基金" only to overwrite it.

Error handling needs care. The new onError takes only a code, so the explicit showToast(errInfo) can't stay. In the detail request I keep an override that only calls handProgressbar(false). In submitDecision I drop the override entirely. That only compiles if onError has a default body in ApiObserver, which I still need to check. Whether the observer now surfaces the error text itself also needs a look. If it does not, a failed approve or reject gives the user no feedback, and a follow-up should deal with that rather than quietly accept it. The null-bean path stays as documented: a null DrawDetailBean leaves the fields empty and the progress indicator on. Only a non-null bean or an error clears it.

A test should pin down a few cases. A successful detail response fills the fields via showDetail and hides progress. A null bean keeps progress visible. An error hides progress. A successful decision toasts "操作成功" and finishes the activity. Beyond this file, ApiObserver, the base activity helpers and DrawMoneyApi must already expose the new names. The remaining rx-era screens need the same treatment so the build is consistent.